The Bici info screen no longer builds against the reworked BLE layer. It still calls the old static Bici command helper and imports the status model from its former package. Its battery bar is also set up through a progress-bar call that reflects an older API.

Please move the screen onto the current command sender and device model, as the Bluetooth device screen already does. The screen must keep its behaviour:
- ask for status over BLE when connected, and over HTTP otherwise
- send lock and unlock from the switch
- read lock and charging state from the status events
- show the battery bar correctly from the start

Today `BiciInfoActivity` does two things through the static `BiciCommands` helper. `requestBiciInfo` calls `BiciCommands.requestStatus()` when `bleConnected` is true, and falls back to `HttpClient.fetchBiciInfo` otherwise. `onChecked` sends `BiciCommands.setLockState` with 1 or 0. `onBiciStatus` reads `getCharging()` and `getLock()` from a `BiciStatus` imported from `im.xingzhe.ble.model`. Commands now go through the `BiciCommandSender` singleton, and the Bluetooth device activity already uses it (for example `sendGetFile`). This screen is probably one of the remaining callers keeping the old helper alive.

I will swap each call for its counterpart on `BiciCommandSender.getInstance()`. The status request becomes `sendAllStatus()` and the lock switch becomes `sendLockControl` with the same byte values. I will keep the HTTP fallback and the connected check exactly as they are. I won't wrap the sender in a local helper: the other activity calls the singleton directly, and matching that keeps things uniform.

The model import moves to `im.xingzhe.devices.ble.model.BiciStatus`. Its getters are named differently. Lock maps cleanly to `getLockStatus() == 1`. For the charging flag I will read `getAlarmStatus()`, but which field of the new model really carries charging still needs confirming. That matters because `chargingState` drives what the handler shows. `mBatteryProgressBar` is now set up with `init(IntensityProgressBar.TYPE_BATTERY)` rather than `setIntensity(0)`. I need to check that the bar still starts empty until the first status arrives. I am also adding a small private `initialised()` setter for the existing `initialised` field.

A test should pin down two paths:
- With BLE connected, `requestBiciInfo` hits the sender and not HTTP. With it disconnected, it hits HTTP and not the sender.
- Toggling the switch sends lock control with 1 when checked and 0 when unchecked.

For `onBiciStatus`, a status whose lock field is 1 must set `lockState` true, and 0 must set it false. UI updates must still go only through the handler.